When a spoken request is answered from the main screen's background query thread, the closing reply, and sometimes the action's own UI messages, can go missing. That thread later takes the stored reply as its new state, which replaces whatever the handler messages had already changed. Actions and closing replies started from that thread should only take effect after the thread finishes, so they land on the new state and stay visible. Calls already on the UI thread should still run at once.

At present setActions always hands perform to the UI thread through runOnUiThread. When the caller is already the UI thread, that runs the step at once. When the caller is another thread, the step is queued and can run while that thread is still working. The main screen's query thread is such a caller. Once the answer is read back, it probably takes the stored reply as its state, so any handler messages the step sent before that point change the old state and are lost. The reply helper in ActionProviderFactory has the same race: it sends message 8 to voiceanswer.messageHandler straight from the calling thread.

I'll add a static runAfterCaller(Activity, Runnable). If Looper.myLooper() is the main looper, it runs the step directly. Otherwise it notes the current thread and starts a small helper thread that joins the caller and then posts the step with runOnUiThread. Posting to the handler with a delay would only guess at the timing, while joining ties the step to the caller's real end. If the join is interrupted, the step is still posted rather than dropped. reply() should route its sendMessage through the same helper, which means making the message final. A test should check that, from a worker thread, the reply arrives after the worker exits and survives the state swap, and that from the UI thread the step runs synchronously.